The blood oxygen week view still fetches its bars and summaries straight from a data source object. The month and year views, and the sleep screens, are moving to fetch everything through the shared view model. This leaves the week view on its own path, with its own query method names. It could drift from the other periods in how it reads daily intervals, sleep intervals and the visible-range summary. The week fragment should get the same data the same way the month fragment does, so all period views share one access layer. Its behaviour should stay unchanged.

Right now BloodOxygenWeekFragment calls dataSource.queryDailyIntervals and dataSource.queryIntervalRange in loadRangeData. It calls dataSource.querySleepDailyIntervals and dataSource.querySleepIntervalRange in loadSleepData. The per-day bars use the span from getPreviousTwoVisibleRangeX to getNextTwoVisibleRangeX. The summaries use the visible days, with the end pushed to startOfNextDay so the last visible day counts in full. The month fragment already maps onto viewModel.getIntervalsByDay, getIntervalSingle, getSleepIntervalsByDay and getSleepIntervalSingle, with exactly the same millisecond bounds. So the week fragment should use those same four view model methods.

I am not adding another source method or a week-specific view model call. The week and month views both bucket by day, and the year view is the only one that needs the ByMonth variants. Reusing the day-based calls keeps one code path for both. I keep every argument untouched: dayToMillis on the previous and next two visible ranges, and startOfNextDay on the highest visible X. I also keep the Schedulers.io / mainThread threading and the existing observers. That way the only thing that moves is where the Single comes from. I should check that the view model methods return the same list and single-interval types the observers expect. I also need to confirm that viewModel is available through BloodOxygenBaseFragment for the week fragment. If dataSource is then unused, its field can go.

A test should pin down the bounds passed to the view model. The day-interval calls should receive the two-ranges-out span. The single-interval calls should receive the visible start and the start of the day after the last visible day, so the last day is not truncated. It should also check that sleep and non-sleep queries go to their matching methods and are not swapped.